The proficiency test list screen calls its analytics through unreadable one-letter names such as `com.google.android.gms.analytics.e`, `mTracker.a(...)` and `com.b.a.a_2.a()`. Nobody can tell what each call does or check it against the real library APIs. These calls should be written with the meaningful analytics API names, the same way as the other activities, and the behaviour should stay as it is.

In onCreate, the activity calls a static method on `com.b.a.a_2` with no arguments and then again with the string "Proficiency Test List Event". It then takes a tracker from `AnalyticsA.getTracker()`, which is typed as `com.google.android.gms.analytics.e`. It calls `a` on that tracker with the screen name "ProficiencyTestActivity". Last, it calls `a` again with something built from `c.b_2().a()`. From the names alone you cannot tell a screen-name setter from a send, or a page view from an event log.

I'll map each call to a readable name. The tracker type becomes `Tracker`, with `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The session calls become `SessionTracker.onPageView()` and then `logEvent(...)`. The order stays the same, since the voucher history screen notes these must run in that order. The other activities are being migrated the same way, so this file must use the same names, or it will stop compiling once the short names are gone. `AnalyticsA.getTracker()` probably now returns `Tracker`; that needs a check. This file may also have onStart/onStop calls outside these hunks that need the same renaming, and that needs a look. A test should check that the screen name "ProficiencyTestActivity" and the event string still go out, and in the same order.